The PDF signing test and the XML signing test each build their own self-signed RSA certificate inline. They register BouncyCastle, generate a 2048-bit key, and assemble an X.509 with the same subject. The code is copied almost word for word, with small differences in provider use and validity window. The applet tests already rely on a shared test key and certificate. I want the util-level signing tests to use that same test identity, so the certificate setup lives in one place. That keeps the tests consistent and stops the copies drifting apart.

Today signsPdfVisiblyAtTopLeft registers a BouncyCastleProvider and generates an RSA key pair with the default provider. It then builds a self-signed certificate for "CN=Test Kişi, SERIALNUMBER=12345678901", valid from an hour before now to a day after, signed with SHA256withRSA. SignerUtilXmlTest does nearly the same in its @BeforeAll, but it asks for the "BC" provider explicitly and its validity window starts only a minute back. Meanwhile the applet test already imports com.cs.kep.signer.TestCerts. So a shared helper exists, and these two tests simply duplicate it.

In the PDF test I'll replace the inline generation with a TestCerts instance and take keys and certificate from its fields. The local names keys and x509 stay the same, so the rest of the test is untouched. That lets me drop the BigInteger, KeyPairGenerator, Date and BouncyCastle builder imports. I'm less sure about Security: the test no longer calls Security.addProvider itself, and I need to check whether Security is still referenced elsewhere in the file. Either way, TestCerts has to register BouncyCastle itself, or PdfPKCS7 verification and signing may fail. I should also check whether its subject and serial number still match anything the test asserts through C_CertUtil.

The XML test gets the same treatment. The applet test will also reuse SignerUtilXmlTest's parse and signature helpers to verify XML signatures, so that class and those two methods become public. The PDF test should keep proving what it already checks: the signature verifies through PdfPKCS7 and sits visibly at the top left. Now it does that against the shared certificate.